The element API now returns wildcard-typed collections: `getDeclarations()` and `xGetLocalMembers()` give `List<? extends IRfDefElement>` and `Collection<? extends IRfNamedElement>`. Callers in HidEvalConverter that declare exact generic types no longer compile. They need to build again and keep their current behaviour.

In HidEvalConverter, the interpreter path stores `scope.getDeclarations()` in a `List<IRfDefElement>` when scope is an `IRfMethodElement`. It then scans for an out-of-class definition if there is more than one declaration. The constraint-visiting path stores `scope.xGetLocalMembers()` in a `Collection<IRfNamedElement>`. With the wildcard return types, both assignments are compile errors, because a `List<? extends X>` is not a `List<X>`.

Both sites only read: they check size or null and iterate. So I can widen each local to the matching wildcard type and leave the loops as they are. A raw-type cast, as done in one other spot, would also compile, but it hides type errors, and nothing here needs to add elements. The null check on the local members and the `size() > 1` condition stay unchanged. Other callers of these methods probably need the same fix, so I still need to check the whole project. A test should confirm that out-of-class definition lookup and member constraint visiting behave as before.